The followed-team alert planner needs the day's matches from the schedule builder: the sports channels' guide ids, the provider's guide rows cleaned up, and the window's matches without replays. Today it has no such entry points, so alerts cannot be planned from the same data the schedule shows.

Inside ScheduleBuilder the work already exists, but under names that don't say what they're for to an outside caller. collectTeamNames is what yields the guide ids of the sports channels, trimLongDescriptions prepares the guide rows (it drops implausible lengths and cuts long texts), and buildSchedule produces the day's rows, replays included. The alert planner's code asks for three things: epgIds, mergeSlots and findFixtures. I'd rather wrap the existing methods under those names than duplicate their logic or rename them, since other callers probably rely on the current names. So epgIds and mergeSlots just cast and delegate, and findFixtures passes buildSchedule's output through TeamFixture.fromSchedule. That conversion drops replay rows and maps status: "live" becomes LIVE, "post", "ft" or finished becomes POST, and anything else is PRE.

The casts are unchecked. They hold only if collectTeamNames really returns strings and trimLongDescriptions really returns GuideProgramme rows, and I should confirm both. A test should cover a few cases. A replay row must not appear among the fixtures. A cancelled or postponed status must set cancelled. The window bounds must be passed through unchanged to buildSchedule.